The click handling in the emoji-pattern picker and the nearby animation code use names that tell a reader nothing. The list click callback receives the tapped row as a bare `i`. The animation locals are called `animation2`, yet no first animation sits beside them. The same kind of naming appears in sibling screens, such as `inflate` for a view, a misleading ad flag, and crop and save callbacks whose names do not match their types. I want these names to describe what they hold, so the code is easier to follow. Nothing a user sees or saves should change.

The pattern list's click listener is an anonymous `PatternAdapter.PatternClickListener` whose `onItemClick(int i, View v)` switches on `i` through cases 0 to 20. Each case logs "Listner: " plus the index. It then clears the editor with its own `commit()` and stages four `Emoji1`–`Emoji4` strings, some of them empty. Further down, two separate methods cast a view's background to `AnimationDrawable` and start it. One method uses `blastIcon`; the other sets `animation_list_filling` on `moreAppIcon` first. Both keep the drawable in a local named `animation2`. Neither method has an `animation` or `animation1` next to it, so the suffix is unclear and only makes a reader look for a counterpart that is not there.

The fix I want is a rename and nothing more. `i` becomes `position`, because it is the adapter position that selects the pattern. Both `animation2` locals become `animation`. The switch is highly repetitive, and I could be tempted to turn it into a table of code points. That would alter logic that the comments call out as deliberate: the clear is committed on its own before the new values are staged, and some slots are stored as empty strings rather than left out. Mixing that restructuring into a naming cleanup would make both harder to review, so I keep it out.

Before renaming I need to rule out shadowing. Inside the anonymous listener, a parameter named `position` would hide any field of the same name on the activity. I still need to check whether `AddEmojiAtNavigation` declares a `position` field and whether any case body means to read it. The same applies to `animation` in the two methods. Java lets a parameter's name in an override differ from the interface's, so `PatternClickListener` itself does not need to change. The log string stays "Listner: " with the same value appended. The misspelling can stay, since the messages should look the same as before.

The same cleanup runs through sibling classes. In `WelcomeActivity`, the static `animationEnabled` actually gates whether `onResume` shows the interstitial, so `shouldShowAd` says what it does. Every write must follow: on click, in `onInterstitialDismissed`, `onError`, `onAdLoaded`, and the else branch. `blastAnimation2` becomes `blastAnimation`. `ProgressDialogFragment` and `CropFragment` rename their inflated `inflate` to `view` and `arg0` to `dialogInterface`, and the crop fragment's `mainFragment` becomes `fragment`.

The riskiest part is in `CropFragment`. The `CropCallback` field is currently called `saveCallback` and the `SaveCallback` field is `saveErrorCallback`. They become `cropCallback` and `saveCallback`, so the name `saveCallback` moves from one object to the other. Every reference has to be updated in a single pass, starting with wherever `startCrop` passes the crop callback and wherever the save callback is handed over, so that no call site silently binds to the wrong object. The types differ, so the compiler should catch most mistakes. I also update the comment about `pendingView` so it names `cropCallback`.

Since the intent is no behaviour change, the main check is that everything compiles and the output is identical. A useful test would click each position from 0 to 20 and assert the exact `Emoji1`–`Emoji4` values written to the "Emoji" preferences, including the empty strings. It should also confirm that no leftover keys survive a switch between patterns. For `WelcomeActivity`, a test should pin down that `onResume` shows the interstitial only while `shouldShowAd` is true. For the crop screen, it should confirm that cropping still reaches the crop callback and saving reaches the save callback.